When a page loaded in the in-app web view asks to use the camera or microphone, access is granted immediately without asking the user. Any page can therefore start capturing audio or video silently. The user should be asked first, shown which site is asking, and be able to allow or refuse.

In X5LightActivity, the chrome client's onPermissionRequest checks for Lollipop or later and then calls request.grant with every requested resource. It reads the request's origin into a domain string but never uses it. The page gets whatever it asked for, and nobody is consulted. I want the grant to depend on an explicit user choice. I'll show an AlertDialog from X5LightActivity.this that names the domain and offers two buttons: one calls grant with the requested resources, the other calls deny. The request has to be final so the anonymous listeners can capture it. Making the dialog non-cancelable means back or an outside tap can't dismiss it, which would leave the request with neither grant nor deny.

I'm not remembering choices per origin here, to keep the change small. The dialog text mentions camera or microphone because that is what these requests are usually for. It doesn't inspect getResources to see exactly what is asked. On older API levels the callback still does nothing, as before. A test should check that nothing is granted before the user taps, that "allow" grants exactly the requested resources, and that "deny" calls deny.